Exporting layers or profile tracks as a shapefile, or opening a project for transformation, breaks when the chosen file lies in a folder whose name has capital letters. The file name's base is lower-cased, and the whole path with it, so the output or sibling files end up pointing at a folder that does not exist on case-sensitive file systems. Folders should keep their case.

FileUtils.baseNameLower strips the extension and lower-cases everything before the last dot. That includes the directory part, so a path like a folder "Shapes" or "Projekte" becomes "shapes" or "projekte". Callers probably use the result to build sibling files such as .gkh or the shapefile parts, and on a case-sensitive file system those land in a non-existent directory. I want to lower-case only the segment after the last File.separatorChar and before the dot, keeping the prefix verbatim. Searching the separator backwards from pos gives -1 when there is none, so sep becomes 0 and the whole base is lowered as before. A name without a valid extension is still returned unchanged.

The integration tests currently write straight into the temp dir, which is lowercase-safe and hides the bug. I move the shapefile exports and the transformation project into capitalised subfolders, creating them first, and resolve the .utm and .gkh files as siblings of the project, so the tests pin down that folder case is preserved.